On the paged lists (recruitment applications and invitations, messages, and my bidding tasks), a load-more that fails leaves the list stuck. Pulling up again never fetches the missing page. A failed page should be requested again on the next pull, so users can still reach every record.

The test Harness can sign a user in and idle the main looper with waitIdle, but no test can pull a list up the way a user does. Other files are probably where the fix itself lives: I suspect the activities advance their page counter or mark the footer finished before the answer arrives. To reproduce that in tests I need a helper that takes a SmartRefreshLayout and calls autoLoadMore. It then has to run the delayed UI tasks so the footer animation starts and the request goes out, then call waitIdle for the response, then run delayed tasks again so the footer actually closes. Without that last step a second pull would likely be ignored, because the layout would still count as loading.

Each list test seeds enough records for two pages. It puts a non-object in the store so the server fails and pulls once, then removes that entry and pulls again. It then asserts that the full count shows up, for example 17 or 13. This pins down that the failed page is asked for again and not skipped.